The request and response models in the data package build their nullable child serializers through project-local helpers, which are inconsistently named: some models call one helper and others call a differently named one. PlaybackResolveRequest is one of these. All serializer code should rely on kotlinx.serialization's own nullable wrapper, so the models behave uniformly and the ad-hoc helper classes are no longer needed.

Today PlaybackResolveRequest's childSerializers wraps LongSerializer.INSTANCE for entryId, and the shared StringSerializer for the three string fields, in Serializers.nullable from the unnamed package. Sibling models such as FavoriteToggleRequest and FavoriteToggleResponse use a helper named BuiltinSerializers.nullable instead. That leaves two local entry points for the same operation. The library already provides this operation as the getNullable extension, which Java callers reach through BuiltinSerializersKt. I am switching every call site to BuiltinSerializersKt.getNullable. Merging the two local helpers into one would keep a wrapper that adds nothing. I also need to confirm that the local helpers produce the same nullable descriptor, so that switching does not change the wire format.

In this file the change replaces the import and the four nullable wrappers. The array order stays as entryId followed by the three strings, which must continue to match the descriptor indices. The same swap applies to PlaybackProgressRequest, including its two nullable Integer fields, and to FavoriteToggleRequest/Response, DeleteAccountResponse and CrashReportRequest. Further files probably need the same change. Once no caller remains, the unnamed helpers can probably be deleted, but I should check that first. A round-trip test should encode and decode each request, with the nullable fields both set and null.